Release details serialization still relies on our in-house TaggedDelegate wrapper to write reactionGroups as a list, with an unexplained tag of 10. The readers and the other adapters are moving to Apollo's standard list adapter, and this writer has to match them so that written release data reads back in the same shape. The writer also needs to use the release model's renamed typename field.

Today ReleaseDetailsAdapter writes __typename from release.__typename. It then writes the fragment fields inline, and for reactionGroups it wraps the nullable ReleaseReactionGroupAdapter in new TaggedDelegate(10, …) before applying c_2.a. The comment beside it says ReleaseAdapter.readRelease reads that field back the same way, so the two have to move together. ReleaseAdapter's case 8, PullRequestAdapter, and EntriesAdapter (which used B1.h(10, …)) are all switching to Apollo's ListAdapter. If this writer keeps TaggedDelegate while the reader uses ListAdapter, the written and read shapes could diverge. So I swap in ListAdapter around the same inner item adapter and keep the outer c_2.a wrapping, which keeps the null handling as it was. I also replace the TaggedDelegate import. The other option is to keep TaggedDelegate everywhere, but that would leave one custom list wrapper alive for a single field while everything around it uses the standard one.

The release model's typename field is now called typeName, so the write has to follow it. The neighbouring adapters rename in different directions, so each model needs a separate check. I also still need to see whether anything else uses TaggedDelegate. A test should write a ReleaseDetails with a null reactionGroups, an empty one, and a non-empty one containing null items. Each should read back through ReleaseAdapter unchanged, with the correct __typename.